When the overall section on the main page is bound more than once, for example on scroll or refresh, an earlier request's callbacks can dispose the newer manager and leave the older one undisposed. Each request should clean up only the manager that started it, so overlapping binds do not cancel each other.

Right now `loadData` assigns a fresh `MasterApiManager` to the `apiManager` field on every bind, and both the first-item success callback and the error callback call `apiManager.dispose()` through that field. If a second bind happens before the first request finishes, the field already points to the second manager. The first request's callbacks then dispose the wrong manager. That probably kills the in-flight second request, while the first manager never gets disposed. The success path then also calls `holder.setData(item)` for the stale item.

The fix I want is to capture the new manager in a local `manager`, still store it in `apiManager`, and have both dispose calls use the local copy. That ties each callback to the manager that issued the request. I keep the field assignment because other code in the class may still use `apiManager`; that needs a look. I am not adding cancellation of the previous manager on rebind. That would be a different behaviour change, and a stale `setData` is still possible.

A test should pin this down. It binds twice in a row, completes the first request, and checks that only the first manager is disposed while the second request stays alive.